The per-view tile bitmap cache on each map controller's draw state is reached through a field named `tokenReader`. The name says nothing about what the field holds: a cache of map tiles. Anyone following tile loading, drawing or clearing across the map layers, loaders and views has to work that out each time. I'd like the field to be named for what it is, with no change in behaviour.

Today `drawState.tokenReader` holds a `BitmapCache`. Tile layers create it on first draw and trim it to one screen's capacity when it is flagged enabled. Views clear it on detach and set `enabled` on resize. Loaders check it with `contains` and fill it with `putEntry` or `putStream`. In this GPSMate method, the token of the tour on the other map comes from calling `get(sb)` on the other layout's `tokenReader`. "Token reader" suggests a parser, not a tile store. The sibling lookup method `parse` has the same misleading name, so I'm renaming it too, to `lookupTile`, in the loader code. I'm choosing a plain rename over wrapping the field behind accessors, because some callers already do their own null checks and the goal is clarity, not new structure.

This is purely mechanical, so the risk is a missed reference. The field's declaration on the draw state and `parse` both need renaming, and every user across the project needs updating, including files I haven't edited yet. The compiler will flag any that are left. The null guards here and in the other callers stay as they are, so a layout whose cache hasn't been created yet still yields a null token. For a test, I'd pin down that the swap between the A and B layouts still returns the other map's cached entry, and null when that cache is missing.